The logger has no test that checks the `logMaxDays` retention setting. A log that keeps growing past the configured age wastes storage, and when it is uploaded it sends stale history. I want coverage showing that entries older than the limit are pruned and recent ones stay.

Today `LoggerTest` covers basic logging and the upload path. Nothing pins down that `config.logger.logMaxDays` actually limits what `getLog()` returns. I can't easily produce an old entry through the logger itself, because it stamps entries with the current time. So I'll write rows directly into the `log` table through `TSDatabase.getInstance(app).writableDatabase`, with explicit timestamps. I'm probably relying on the table's columns being `timestamp`, `level` and `message`, so I need to check the schema.

I'll set `logMaxDays` to 2. Then I'll insert one INFO row three days old and one INFO row one day old, which keeps both rows well clear of the boundary so the test stays stable. The assertion is that `lines(logger.getLog())` equals exactly "INFO recent". If pruning happens at a different point, for example on startup instead of on read, the test will show it. In that case the production code needs a look rather than the test needing a loosened assertion.